The truck complaint request flow still refers to duplicate-handling types under the old core request-flow packages. That layer is being retired in favour of the model and duplicate-UI packages, where the sibling flows now point. This flow's duplicate renderer factory and its duplicate-info import need to follow, so the form compiles and keeps the same forced-duplicate behaviour.

RequestFlowTertiary extends BaseServiceRequestFlow for TruckComplaintRequest. Its createDuplicateRenderer override is declared to return the core DuplicateRenderer type, and it builds a ForcedDuplicateRenderer. It also imports TruckComplaintDuplicateInfo from the core duplicates package. The sibling flows (RequestFlowBasic, RequestFlowPrimary, ManualAddressSearchFlow, RequestFlowUnsupportedLocation) are all being moved so that this hook returns DuplicateSearchRequirementsProvider from model.photo. This one has to match, or its override will probably stop lining up with the base class hook. The duplicate-info class now belongs in sr.duplicate.ui, next to ForcedDuplicateRenderer. RequestFlowPrimary already imports TreeObstructionDuplicateInfo from there, so I use the same home for the truck info class.

I want to keep this to a pure retarget: same method name, same ForcedDuplicateRenderer instance, just the new return type and imports. I'm not renaming the method to match the new type. Every sibling keeps createDuplicateRenderer, and renaming it here alone would break the override. I still need to check that ForcedDuplicateRenderer satisfies the new provider type, and that nothing else in this file still reaches into the core packages. A compile of the forms module covers most of this. A test should confirm that the truck complaint flow still gives back a forced duplicate renderer for TruckComplaintRequest.